The recent-gifts helper still looks up gifts through the old gift provider in the `core.data` package. The gift store now serves gifts through its provider in the `core.loader` package. Callers that hold only that provider cannot pass it to `getLastGiftList` or `hasLastGiftList`. The helper should accept the gift store's provider so the "recent gifts" row keeps working on the reworked gift store, with no change in behaviour.

Today `getLastGiftList(filterSpecial, giftProvider)` and `hasLastGiftList(filterSpecial, giftProvider)` both take a `GiftProvider` from `giftstore.core.data`. They use it to check cached recent gifts against what the store currently knows. According to the doc comment, `getLastGiftList` drops the gifts that are missing or from category 2 from the cached list itself, and returns null when filtering with a null provider. `hasLastGiftList` counts without removing anything, and returns false early when `FAConstant.isGiftListRecentEnabled()` is off.

The gift store is moving to `GiftStoreProvider` in `giftstore.core.loader`. Nearby code, such as `GiftListProtocol` with its generic `request`/`Callback`, is being reshaped in the same pass. I considered keeping both parameter types or adding overloads. I prefer to swap the parameter type and the import, because two provider types would leave callers unsure which one to pass.

The method bodies call lookups on the provider. I still need to check that `GiftStoreProvider` offers the same lookup methods with the same null-on-missing behaviour, so the filtering stays identical. Every caller of these two methods must be updated to pass the new provider.

Tests should pin down four things: the filtered list drops the missing and category-2 gifts and mutates the cache, a null provider with filtering yields null, `hasLastGiftList` leaves the cache untouched, and it returns false when the feature flag is off.